The shared display singleton has fields whose names do not match what they hold. The field called `width` actually holds the screen or layout height. `scaleFactor` holds the status bar inset, or zero. `isDisplayed` records that an earlier table was left without saving. Every screen that scales its layout reads these, so anyone touching sizing has to lean on comments that say "the field named width receives the height". The fields should be renamed so each name says what it stores, with the splash screen and every reader updated to match. Behaviour must not change.

Right now the Splash activity writes `displaymetrics.heightPixels` into `DisplayFormatter.getInstance().width` and the width pixels into `screenWidth`. After layout it overwrites both with frmfirst's measured height and width. It looks up the system `status_bar_height` dimension and stores the pixel size in `scaleFactor`. That value is then zeroed in two cases: when it is not above `dpToPx(26)`, and when the visible frame's bottom/right ratio is at most 2 or the frame bottom differs from frmfirst's height. If the resource id is not positive, the field keeps whatever value it had before. Nothing in that logic is wrong. The problem is only that the names mislead, and the comments exist to paper over that.

I'll rename `width` to `screenHeight`, `scaleFactor` to `statusBarHeight`, and `isDisplayed` to `tableDiscarded`. I'm renaming rather than adding accessor methods or a separate holder, because the fields are public and read directly in many places, so a plain rename keeps each call site identical in shape. Keeping `screenWidth` beside `screenHeight` makes the pair obvious. With that done, the apologetic comment in Splash can go, and the "if missing" comment can refer to `statusBarHeight`.

Everything that touches these fields has to change in the same step, or the build breaks. That means the `scaleHeight` helpers in CardSelectionDialog (base 730), Spinner (base 698) and RewardDialog (base 698). It means the `linSpace` spacer heights in CardSelectionDialog and Spinner. For `tableDiscarded` it means MessagePopup setting it to true, GameStateStore checking it before `setGameSaved(true)`, and Playing resetting it to false. Their doc comments also mention "the width field" and should say screenHeight. While I'm in DisplayFormatter, I'll rename `partDivider`'s `pivot` parameter to `unit`, drop redundant `(double)` casts on an already-double `number`, and compare against `billion` instead of the literal 1000000000. All of these preserve behaviour. I still need to search the project for any other readers of these fields.

There are no new edge cases, since the arithmetic and the ordering are unchanged. `screenHeight` must still be set before HomeScreen starts. A test should confirm that `scaleHeight(10)` gives 20 when `screenHeight` is 1460 with the base of 730. It should also confirm that `statusBarHeight` ends up 0 for a 1080x1920 frame, and that `formatAmount` output is unchanged for amounts at and just above one billion.